When a call on AccessDBWrapperStub fails before any transport is set up, the cleanup in the finally block can throw and hide the real error. The connection should still be released after calls that did send, and the original RemoteException should reach the caller.

Right now the finally block in AccessDBWrapperStub calls _serviceClient.cleanupTransport() unconditionally. When the call fails early, for example before an outbound message context ever gets a transport, that cleanup probably trips over missing state. An exception thrown from a finally replaces the RemoteException the catch block just threw, so the caller sees a cleanup failure instead of the actual fault.

I'll do the release myself and guard each step. I take the last OperationContext from the service client, look up its OUT message context by WSDLConstants.MESSAGE_LABEL_OUT_VALUE, and only if that context exists and has a TransportOut do I call cleanup on that transport's sender. No context, no OUT message, or no transport each means there is nothing to release. DataTypePersistenceStub has the same finally pattern in many methods, so it gets a shared releaseTransport helper there instead of repeating the code. A test should force a failure before sending and check that the original RemoteException comes through unchanged. A second test should check that a successful call still releases its connection.